Deleting an arrow, or a node along with its arrows, from the workflow designer leaves the line visibly painted on the canvas until something else forces a redraw. The user sees arrows that no longer exist. The deleted arrow should disappear from the drawing at once, and the drawing tests should check this on screen, not only in the data model.

The delete menu handler in the dynamic canvas marks the node or transition attributes with a delete flag and removes the component. It then calls repaint on the parent cast to Drawing. Arrows are painted by the applet itself, so the stale line only goes away if the applet is repainted. My guess is the cast-parent call doesn't reliably reach the applet that paints the arrows. Asking the enclosing Drawing to repaint directly (drawing.repaint(), or Drawing.this.repaint() in the other copy) is the simplest fix. It avoids depending on the component's parent at all. In the node case the parent may already be gone, since the component has just been removed. The save check should also skip entries whose delete flag is "1", so a deleted, unnamed node or arrow doesn't block saving.

For the test, DrawingJobsTest should sample pixels with the Robot-based paintedSoon helper, which I'm moving from FlowJobsTest into Designer so both tests can share it. It should check a point on each arrow before deletion: black. After deleting the arrow, the same point should show the background colour. Deleting the third node should likewise wipe its incoming arrow. The helper waits up to about two seconds, which allows for asynchronous painting.